Background location updates arrive through the broadcast receiver, but the receiver still reads the location the way the platform location manager delivers it. Updates delivered by Google's fused location provider are therefore lost or come through empty. The receiver should read those deliveries correctly, so monitoring keeps reporting positions to the extension.

Right now onReceive calls checkActions and then, when the intent's action equals ACTION, casts the parcelable extra under LocationManager.KEY_LOCATION_CHANGED to a Location and hands it to processLocation. That key is where the platform LocationManager puts its fixes. Location monitoring is moving to Play services' fused provider, which probably registers this receiver's PendingIntent. Its broadcasts carry a LocationResult, not that key. So the extra comes back null, and processLocation gets nothing useful.

I'll keep the ACTION check and also require LocationResult.hasResult(intent), so broadcasts with no result, such as availability-only ones, are skipped and never produce a null location. Then I'll pass extractResult(intent).getLastLocation() through. That drops any earlier fixes batched in the same result. I accept that because processLocation takes a single Location. The LocationManager import goes. A test should deliver a broadcast holding a LocationResult and check the event it reports, and should check that a result-less intent reports nothing.